Several Robolectric test classes in the home component each carry their own private copy of the same view-walking helpers. HomeJobsTest, FamilyJobsTest and BillJobsTest each collect the visible texts under a view or click the nearest clickable parent of a shown text, and CommunityJobsTest borrows those helpers from HomeJobsTest through static imports. The copies have started to drift; for example, one parent walk has no guard for reaching the top of the tree. These helpers should live once in the shared test base and be used everywhere, with unchanged behaviour. Tests should not depend on one another.

Right now HomeJobsTest defines its own static `clickText(View, String)`, a private `find`, and a static `texts(View)`. `find` looks for a visible TextView whose text matches exactly. `clickText` climbs from that view through `getParent()` until it reaches a view with click listeners, clicks it, and then idles the main looper. `texts` returns the non-empty texts of visible TextViews in layout order. CommunityJobsTest imports `clickText` and `texts` statically from HomeJobsTest. FamilyJobsTest and BillJobsTest each carry near-identical private copies of the same logic. AppTestSupport already has `visibleTexts(Activity)` with a `collect` walker, plus `tapText`, which uses `findShownText` and a parent walk that stops when the parent is no longer a View.

The trouble is duplication and coupling. There are four versions of the same view walk in the test sources, with small differences. HomeJobsTest's loop and FamilyJobsTest's loop cast `getParent()` to View with no guard, so they would break at the top of the hierarchy, while the base class checks `instanceof View`. CommunityJobsTest also depends on a sibling test class purely for helpers.

The natural home for these helpers is AppTestSupport. It already holds the walker and the climbing logic, so the job is to widen the API it has rather than move HomeJobsTest's version up. I'm adding a `visibleTexts(View)` overload that runs `collect` on any root, and I'm making `visibleTexts(Activity)` delegate to it on the decor view. I'm also pulling the body of `tapText` out into a protected `clickText(View, String)`, and `tapText` just calls it with the decor view. Because the name `clickText` stays the same, the call sites in HomeJobsTest keep working once the local copy is gone, and CommunityJobsTest only loses the import. For the text lists I'm using the name `visibleTexts` rather than `texts`. That matches the existing base method, and it avoids clashing with BillJobsTest's private `texts(Dialog)`, which now just delegates.

Some edge cases need checking. The failure message changes from "on the screen, which shows" to "in" plus the texts under the given root, which reads correctly for a subtree as well as a whole screen. The old HomeJobsTest helper idled the main looper after clicking. I need to confirm that the shared `clickText`, through the rest of the `tapText` body, does the same, or the search-screen steps that follow a click could see stale state. The `waitUntil` calls after those clicks would probably absorb the difference anyway. Matching stays exact and limited to visible views, so hidden rows in RecyclerViews are still skipped as before.

Other code has to change too. In HomeJobsTest I'm removing the three helpers, and probably their now-unused imports of TextView, ViewGroup, ArrayList and `assertTrue` if nothing else needs them. In FamilyJobsTest, `click` waits for the text and then calls `clickText` on the decor view. In BillJobsTest, the private `texts(View)` and `collectTexts` go away, and `clickTile` uses `visibleTexts`. In CommunityJobsTest, the two static imports are dropped and every call uses the inherited `visibleTexts`.

No production code changes, so the existing tests are the check. The search, history, area-list, city-index and bill-tile flows should pass unchanged, with the same ordered text lists. Those are exact-equality assertions on lists such as the history order, so any change in traversal order or in the handling of empty TextViews would show up straight away.